SearchIndexEngine picks between its primary and compat search sessions using its own flag, while other Honor/Huawei dispatch classes each read a different flag for the same platform decision. These can disagree. Search should follow the one shared platform switch that the other classes use.

Right now countSearchHits and the result-list method branch on FeatureFlags.usePrimarySession. If it is true they read searchSession, otherwise searchSessionCompat. Other holders do the same kind of Honor-versus-Huawei dispatch through isHonor, blurEnabled or HIVISION_HW. Nothing forces these flags to agree, so one device could search through one SDK's session while blur or display regions go through the other's. Those classes are moving to a single FeatureFlags.enabled, which DeviceUtil3.isEnabled ties to isHonorDevice. I'll switch both branches here and the field's doc comment to that same flag, rather than keeping a search-specific flag that merely defaults to the same value.

Nothing else changes. A null selected session still gives 0 hits or a new empty list, and offset and limit pass through untouched. I still need to check whether anything else reads usePrimarySession, and probably remove it once nothing does. A test should set enabled both ways and check that only the matching session is queried. It should also confirm that a null selected session gives 0 or an empty list even when the other session is set.